In ConversationActivity, two local names say the wrong thing. The string read from the "infobean" preference is called `marker`, though it holds the JSON for a GoodsMessageInfo. The group-info callback names its GroupChatInfo parameter `ryUserInfo`, as if it were a user record. Readers get misled about what these values hold. Rename them to match their contents, with no change in behaviour.

When the title is "infobean", the activity reads a string from the "stone" preferences under the key "infobean" and hands it to Gson to build a GoodsMessageInfo. The variable holding that string is called `marker`, which says nothing about it being serialized JSON. Further down, the onNext callback for the group chat request takes a GroupChatInfo but calls it `ryUserInfo`. It then reads data.info.name, num, id and avatar from it to set the title and refresh the group info. Both names suggest something other than what the values are. My guess is that they were copied over from nearby code and never adjusted.

I'll rename them to `infoBeanJson` and `groupChatInfo` and update every use inside each scope. The `marker` string is used only in the fromJson call. `ryUserInfo` appears in the title text and in the refreshGroupInfo arguments. Both are locals or parameters, so nothing outside these blocks refers to them and no other code needs to change. Renaming at the use sites is enough; a wrapper or comment would not fix the misleading name. The comments about typeID parsing and the "Team（12）" title format stay as they are, because behaviour does not change. No new test is needed. Existing behaviour, such as the formatted title and the parsed message, should still hold.